The burner-list screen reads the first response entry through an explicit cast to ChulaData that the compiler flags as redundant. That import exists only for the cast. The same kind of redundant cast appears around the app in view lookups. Remove this noise so the code is cleaner and lint stays quiet, with no change in behaviour.

In chulaListSuccess the activity takes chulaListResponseModels.getData().get(0), casts it to ChulaData, and calls getData() to get the list of ChulaModelItem. The cast is probably redundant: the response model's getData() most likely already returns a typed list of ChulaData, which is why the IDE marks it. I'll drop the cast and the now-unused ChulaData import. The same cleanup is happening in the other activities, where casts on findViewById and getChildAt results go away.

Behaviour should not change. Only the first element is still read, an empty data list still throws at get(0), and a null or empty item list still leads to the toast branch. I'm keeping the comment but shortening it, since the cast no longer exists. I'll confirm that the declared return type of getData() really is a typed list so the code still compiles. Any existing test of chulaListSuccess should pass unchanged. The cases to pin down are a populated list, an empty item list showing the toast, and an empty outer list throwing.